The view binding class for the D-market details chart fragment still assigns fields named mRecyclerView and scatterView. The fragment now calls these views recyclerView and scatterChart. Because the names no longer match, the bindings don't compile and the fragment's recycler view and scatter chart are never wired up from the layout. The binding needs to follow the fragment's current field names.

Right now ColumnDMarketBodyDetailsChartFragment_ViewBinding looks up rv_fragment_column_dmarket_details_chart and scatter_chart_fragment_column_cmarket_judge. It assigns them to target.mRecyclerView and target.scatterView, and the unbind step nulls those same two names. The fragment holds these views as recyclerView and scatterChart. It also keeps them private, so the binding class can't reach them from outside. The fix has two halves. In the fragment, I drop private from those two fields so the binding can assign them. In the binding, I rename the targets in both the constructor and unbind().

I'll also update the field description strings passed to Utils.findRequiredViewAsType to 'recyclerView' and 'scatterChart'. That way a missing-view error names the real field. The view IDs and the types RecyclerView and ColumnCMarketAllScatterView stay as they are. A test should inflate the fragment and check that both fields are non-null after binding. It should then check that both are null after unbind, and that a second unbind throws IllegalStateException.